The favorite-location fragment checks the fetch-location response against a hard-coded 200 status code. It should use the app's shared success status value instead, so it stays consistent with the other network handling and follows that value if it ever changes.

In FavoriteLocationFragment, the callback that handles ResFetchUserLocation compares getStatusCode() against a literal 200. Only on that status does it append the returned locations to the list. Per the existing comment, any other status, and the error path, leave the screen as it is. The project has a network constants class under com.telbevel.consumer.constant. It probably defines a SUCCESS value that other callers already use, and the bare 200 here is an outlier. I will import AppNetworkConstant and compare against AppNetworkConstant.SUCCESS, leaving the rest of the branch untouched.

Before doing this, I need to confirm that SUCCESS is really 200 and has an int-compatible type. Otherwise the success branch would quietly stop running and the list would never fill. The append-not-replace behaviour and the null-list handling stay as they are. A test should check that a 200 response still fills the list and that a non-200 status leaves it empty. The other response checks in this fragment, such as the remove-favorite call, probably deserve the same treatment, but that still needs a look.